The spring animation library is reached through short, unclear names like `com.facebook.b.m` with methods such as `a()` and `b()`, so no one can tell what the code does. Layer controllers, buttons and the scene creator should use the library's readable spring API, with animations behaving exactly as they do today.

Right now `LayerGroupController` holds its `springSystem` field as a `com.facebook.b.m` and takes that same type in its constructor. It gets the instance from the scene creator fragment. It probably passes it on when it builds layer controllers for stickers and text. The name says nothing about what the object is, and the other classes call it through equally unclear members like `a()`, `b()` and `d.a`. I am moving every spring user to the readable types at once: `LayerController`, `EditTextLayer`, `StickerImageView`, `SpringyImageButton` and `SceneCreatorFragment`.

This class only needs its field type and constructor parameter changed to `com.facebook.springs.SpringSystem`. It must change anyway, because the layer controller constructors now demand that type and the fragment now builds it with `SpringSystem.create()`. A half-migration would not compile, since Java has no type alias to bridge the two. I keep the fully qualified names to match the surrounding files rather than adding imports. Whatever this class does with `springSystem` stays the same. A check should confirm that everything builds and that flip, edit-text and button-press springs still animate the same way.